The language screen does not work yet. It never sets up its list, so no languages appear, and picking one neither saves the choice nor changes the app's language. Settings also has no way to open it. Users should see each offered language written in its own name, with their current choice marked. Confirming should save the choice so the app's screens use that language. On first launch, confirming should continue to the home screen, with an interstitial ad before it. When the screen is opened from Settings, confirming should just return there.

Right now LanguagesListActivity only declares fields: the binding, the adapter, an interstitial manager of the older InterstitialManager type, and three empty lists for names, codes and drawables. Nothing inflates the layout, fills the lists or reacts to a selection. The static entry is documented as calling updateLanguages() on the activity, but the class has no such method, so confirming has nowhere to go. I'm adding onCreate, onSelect, a private confirm step and updateLanguages. I'm also switching the field to InterstitialAdManager, which loads one ad and always calls its done callback exactly once, immediately when no ad is loaded.

I'm keeping the offered languages as a short array of codes and building each name with Locale.getDisplayLanguage(locale), using the language's own locale. That way every entry reads in its own language and I don't need a string resource per entry. languageDrawables stays empty, so I still need to check that LanguageAdapter copes with an empty icon list. The initial selection is the index of the saved "language" code. If nothing is saved, or the code isn't in the list, indexOf returns -1, so I clamp it with Math.max(0, …) and fall back to the first entry. A selection calls setSelectedPosition and reveals confirmLayout. The "fromSetting" extra decides the flow. Only the first-launch path creates and preloads the interstitial, and its load callback does nothing. confirm shows the ad when a manager exists and then runs the static entry; otherwise it runs it directly. Because show calls onDone at once when no ad is ready, confirm never stalls. updateLanguages stores the selected code, starts HomeActivity only when fromSetting is false, and always finishes.

Several other files have to change with this. SettingActivity needs a language row that starts this screen with fromSetting set to true. LanguageAdapter has to accept SettingsStore and report getAdapterPosition() on click. BaseActivity has to wrap its base context in the saved locale in attachBaseContext, so newly created screens pick up the choice. Whether screens already on the back stack need recreating still needs a look.

A test should pin down several things. The preselected row matches the stored code and falls back to row 0 when nothing is stored. Confirming stores the code for the selected row. From Settings, the screen finishes without starting HomeActivity or loading an ad. On first launch, HomeActivity starts after the ad callback, including the case where no ad is loaded.